The CAM device info mapper reports wrong battery, charging and name values for devices. The battery level field carries the device's version code. The charging flag reflects whether the device supports BR/EDR, not whether it is charging. The device name comes from a speaker-name property instead of the device's real name. This happens for the primary device, for a newly built secondary entry, and in the secondary-name fallback. The resulting device info, battery list and debug logs are misleading. Each of these fields should carry the device's real battery level, charging state and name.

Today `CamDeviceInfoMapper` fills battery and name data from properties that do not mean what they are used for. In the secondary-info update and in the branch that builds a fresh `V5SecondaryInfo`, `batteryLv` takes `it.versionCode` and `charging` is 1 or 0 based on `it.supportsBrEdr()`. `deviceName` takes `it.speakerName2`. In `mapDeviceInfo`, the `BatteryInfo` takes `device.supportsBrEdr()` as its first argument and `device.versionCode` as the level. The top-level `name` and the `secondaryDeviceName` fallback also use `speakerName2`. The debug line prints the same misleading name.

The cause looks like accessors bound to the wrong properties. The device already exposes `batteryLevel`, `isCharging` and `getDeviceName()`, so the fix is to read those. I don't want to build a translation layer around the old fields: the version code has nothing to do with battery, and BR/EDR support has nothing to do with charging. Keeping them would only hide the bug. The secondary branch also sets `deviceName` twice. Both assignments should use `getDeviceName()`, so the resulting value is consistent whichever one runs last.

`LuxuryV5DeviceRepository` has the same pattern and needs the same treatment, including its colour id, which currently reads `speakerId` and should use `getColorId()`. `V5StereoUIBean` reads `supportsBrEdr` and `versionCode` for its primary connected state and battery level, so it should move to `isCharging` and `batteryLevel`. Several other files are being updated in the same pass, where some accessors change form or name. Those also need adjusting so everything compiles together. Null handling stays the same where the code uses `?.` chains: `matchedFromDevice?.getDeviceName()` still falls through to the cache name when the device is missing.

Tests should pin down the mapping for one device. Use a device whose `versionCode` differs from its `batteryLevel` and whose BR/EDR support differs from its charging state. Then assert that the produced `BatteryInfo`, the `V5SecondaryInfo` fields and the `name` carry the battery level, charging state and device name. Also cover both paths of the secondary block: existing `secondaryInfo` updated in place, and a new entry created when only `btDevice` is present. Finally, check the name fallback order when there is no secondary info.